The balancer's timer-driven CDN ping code no longer builds against the current shared core analytics and session API. The session type and the core analytics object are now reached in a different form, so the adapter fails to compile. Bring the adapter in line with that API so the module builds. Session choice, temporary-session reuse, initialisation and the CDN ping every tick must behave exactly as they do now.

On each tick, onTimerEvent reads the video session from the "videoAnalytics" common variables and keeps it only if it is active. Otherwise it reuses the temporary session while that session is active or still INIT and its viewId matches the known viewCode. Failing both, it builds a new VideoSession whose parent is the app session when that is active or INIT, and the core session otherwise. An INIT session is initialised on the tick. An active one gets executeCdnPing with 5. All of this reads isActive and state as properties and calls getSession() on CoreAnalytics. The session type in use now declares isActive() and getState() as functions, and CoreAnalytics exposes session as a property, so those reads no longer resolve.

I only change how these members are reached: isActive() and getState() as calls, and coreAnalytics.session as a property. I leave the conditions and branch order alone. Other code suggests no other route. The same switch is needed in the NQS service, CoreAnalytics, the offline events controller and the plugin, so a local wrapper here would only hide an inconsistency.

One subtlety is that AppSession's getState() checks expiration before it returns the current state. Calling it for the parent session therefore keeps that side effect. A test should pin down four things: a tick with an INIT session calls init() and does not ping; an active session is pinged with 5; a temporary session with a mismatched viewId is replaced; and the parent falls back to the core session when the app session is neither active nor INIT.